The claim and support screens call the backend through `RetrofitService.createService()`, but they obtain the `API` interface through a method named `a`. That name is unclear, and it probably does not match what the returned object actually offers, so these calls either fail to build or are hard to read. Across the fragments that do this, the service should be obtained through the usual Retrofit way of creating an interface. Cashless claim submission, final claim submission and document uploads should then build and behave as they do today.

In this fragment there are four places that build the `API` service with `RetrofitService.createService().a(API.class)`. One is `postSubmitCashlessClaim`. Inside its callback, when the response succeeds, a second one calls `postFinalClaimSubmit`. The other two are separate `postUploadDocuments` calls, and one of them refreshes `filePickerAdapter` with `claimUploadsListModels` afterwards. The object returned by `createService()` is probably a Retrofit instance, and its method for building an interface is `create(Class)`. I am unclear what `a` is supposed to resolve to, so I will call `create(API.class)` directly.

I could add an `a(Class)` pass-through to `RetrofitService` so that every call site keeps compiling. I will not, because that spreads an unclear name further when the fix is small and local. I am also leaving the `.a(new GenericCallBack<>(getActivity(), true, ...))` that is chained on the returned call exactly as it is. It is a separate method on a different object and outside this fix, though it still needs a look on its own. The request models, the `true` flag, and each callback stay unchanged, so the only difference should be how the service is obtained. The nested final-submit call deserves attention, because it runs only inside the cashless success branch and must keep that ordering.

The same pattern appears in the medicine-details, patient-detail, track-claims and raise-new-request fragments, and probably in other places. I will search the whole project for `createService().a(` and change every site. Otherwise the build stays broken somewhere. A build check covers most of this. Beyond that, a test should confirm that each endpoint still receives its request object and that its callback fires, including the cashless-then-final-submit chain and the upload path that updates the adapter.